MVIndex, like the rest of the mvapi library, throws MVException with bare numeric error codes such as 1001, 1027 and 1029. Callers and maintainers cannot tell what a code means without hunting through the code, and the same number is easy to mistype or reuse by accident. The codes should be referred to by meaningful names, while the numbers callers see stay as they are.

In MVIndex the constructor throws code 1001 when the connection or its connector is null. It throws 1027 when the server reply's first field is not "0". The key lookup path throws 1027 again for a bad result and 1029 for a key error. These are magic numbers repeated across the library: connection code uses 1001, 1000 and 1008, the connector uses 1006, 1017 and 1024, and the result set uses 1003 and 1005. The connector also compares e.getErrorCode() against 1007. I want one shared set of named codes in the exceptions package, MVErrors, so every throw site and every comparison points at the same definition.

For this file that means importing MVErrors and replacing 1001 with NOT_CONNECTED, 1027 with ROOT_ERROR and 1029 with KEY_INDEX_ERROR. Messages and control flow stay the same. The main risk is a constant whose value drifts from the old literal. Callers branch on getErrorCode(), as the retry on invalid account does, so a mismatch would silently change behaviour. I should check that each constant holds exactly its old number, with NOT_CONNECTED at 1001, ROOT_ERROR at 1027 and KEY_INDEX_ERROR at 1029. A small test should assert those values, and ideally that constructing MVIndex with a null connection still yields error code 1001.